The personal-time sign-up screen no longer builds. Its calls that open the start-test details screen and map the schedule content still use argument names that the parameter and mapper declarations have since renamed. It should compile and behave exactly as before.

Right now the view model builds ServiceStartTestDetailsParams with a serviceId argument taken from trainingSingUp?.serviceGuid, falling back to "". It calls mapper.mapToContent with trainingInfo and calendarModel as named arguments. Those declarations were probably renamed along with other view models, which now use names like serviceGuid, trainerGuid and duration. Kotlin named arguments must match the declared names, so these two call sites fail. I will keep the named style and switch to serviceGuid for the params, and to trainingSingUp and calendar for the mapper. Positional arguments would hide which value goes where.

The values passed stay the same: the "" fallback, lastCalendarModel, selectedItemId and selectedItemTime. The serviceInfo?.let guard also stays, so content is still published only once a schedule exists. One naming point is unclear and I will leave it alone. serviceInfo now binds to a parameter called trainingSingUp, while a separate singUpTraining argument receives the view model's trainingSingUp. Other callers of mapToContent and of the params class still need a look. Tests should check that the navigation params carry the service guid, or "" when it is missing, and that the content still reflects the last calendar model.